The JSON and view helpers used across the app are out of step. Some files call one JSON wrapper class, some call another, and `AppUtils` is imported from several packages. Every file should use one JSON library directly and one `AppUtils`, so the build resolves cleanly and behaviour stays consistent.

In this share click listener, the deep-link redirection details are serialised with `JsonConverter().toJson`, then Base64-encoded through `EncodingUtils.encodeBase64` and appended after "deepLink/". The key-features path shows `discountText` through a fully qualified `ui.util.AppUtils.show`. Other files use `app.json.JsonConverter`, `json.JsonConverter`, `app.json.JsonParser`, and `ui.util`, `ui` or `app.util` variants of `AppUtils`. These wrappers are probably thin layers over Gson, so calling `Gson()` directly removes the indirection and the package mismatch. I'll use `com.google.gson.Gson` and point the call at `app.errors.AppUtils`. I'm not adding a shared helper, because the sibling files are making the same swap inline.

The encoded deep link has to stay byte-identical to what the old wrapper produced, since receivers decode it. If the wrapper ever configured Gson differently, for example with null handling or naming policy, the output would change. I'll confirm that before switching. A test should serialise a sample `redirectionDetails` and check the Base64 segment round-trips to the same object.